Several classes carry unclear numeric suffixes, such as the logging helper `Logger2`, which callers like the subtitle searcher import. These names read like leftovers and make the code harder to follow. The logger should be reachable under a plain, descriptive name, consistently everywhere it is used.

Right now the subtitle searcher imports `com.ralronia.aegis.core.manifest.Logger2`. It calls `Logger2.log("Caption Search", ...)` when the WebVTT parse throws, and then posts a `SubtitleSearchFailureRunnable` to the main looper. The suffix carries no meaning. The same rename is happening across the project: `Logger2` becomes `Logger`, `TaskRunnable0` becomes `TaskRunnable`, `ErrorCodes2` becomes `ErrorMessages`, and `SchemeRoutingDataSource.Factory2` becomes `Factory`.

In this file only the import and the single log call need updating, and the failure-posting logic stays as it is. I'm renaming outright rather than adding a typealias or a deprecated wrapper, because every caller is inside the project and a shim would keep the confusing name around.

I still need to check that no remaining `Logger2` reference anywhere, including in comments, is missed. I also need to confirm that no other class named `Logger` is already imported somewhere and would clash. A build is the real test. Beyond that, a subtitle-parse failure should still log and notify the listener.